The settings screen has no test for how its city list and the GPS option work together. Picking the "current location" entry should switch GPS on, save the city setting and tick the GPS checkbox. Picking a named city afterwards should switch GPS off and save that city's database id. Without a test, either half can break unnoticed and users get prayer times for the wrong place. Separately, the existing Hijri-shift test may be reading a stale home-screen date label, so it should read the label as currently shown.

The shift test in MoreTest looks up the home fragment's txt_arabic_date TextView once, through findFragmentByTag("f0"), before it opens settings. It then keeps reading that same view object after the shift changes. If the home fragment's view is rebuilt while settings are open, that reference probably points at a detached view. The assertions would then compare old text and pass or fail for the wrong reason. I will replace the held reference with a small helper that finds the fragment and the view again on every read and returns the text. The before, after and expected comparisons stay the same, but each reads what is on screen at that moment.

For the new test I open SettingsView through the existing settings() helper and take spinner1. I first assert that its last item is the currentCity string, so the test fails clearly if that entry moves. Selecting it and running idle() should make the "gps" setting true, store "city" as last + 1 (the stored value seems to be the position plus one for that entry), and check gpsCB. Then I select position 0 and idle again. "gps" should now be false, and "city" should equal fetch_city_ID_By_Name for that item's text. Comparing against the database id, not the list position, pins the real mapping rather than an accident of ordering.

I will need the CheckBox import. Which settings keys and values the activity actually writes still needs a check in SettingsView. The test checks both directions, GPS on and then off again, because the failure that matters is GPS staying on after the user picks a fixed city.